The camera activity test class does not compile: a stray `camera.setParameters(params)` statement and an extra closing brace sit outside any method after the setup. Separately, the gallery thumbnail test relies on whatever storage state the test environment happens to have. The suite should build, and that test should run against a known, usable card.

Right now the setup method resets `IndicatorState.currentIndex` to 0, clears `DoubleClickGuard.lastTaps`, and closes. After that comes a leftover `camera.setParameters(params);` followed by another `}`. That statement is not inside any method, and neither `camera` nor `params` exists at that point, so the whole class fails to compile. I'll delete both stray lines rather than try to move them into a method. The setup never builds a camera parameters object, so nothing would use them. I'll also reword the setup comment so it says the reset covers the indicator mode as well as earlier taps, since that is what the `currentIndex` reset does.

`galleryThumbnailOpensTheGallery` clicks `civ_gallery` and then expects a started activity. The gallery path probably checks external storage before launching. If it does, the test's result depends on Robolectric's default storage state. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory with plenty of free blocks, so the test pins down the normal "card present with room" case. Unmounted or full-card cases would need their own tests.